Essentia tubes cannot be configured in the world. Every arm that faces a neighbour stays connected, so a player cannot cut one branch of a network without breaking blocks or redesigning the layout. Players want to point a wand at a single side arm of a tube and toggle that side between open and closed. Clicking the core or empty space should do nothing special, so other wand behaviour keeps working. The change to a side must happen on the server so that it persists and the network's flow respects it.

Right now the tube block entity implements EssentiaTransport and EssentiaTubeFlow.Host. It hands its neighbours, power and sounds to the flow object and forwards addEssentia and takeEssentia to it. Nothing lets a player reach the per-side open state held in EssentiaTubeFlow. The flow already exposes open(side) and setOpen(side, value), so the missing piece is a way in from the wand and a way to tell which arm the player is aiming at.

I plan to make the block entity implement WandInteractable. I will put the real work in onWandUseFirst and make the other three callbacks no-ops: onWandUse returns Optional.empty(). The tube has no channelled or held-use behaviour, so only the first-use hook needs to do anything. The click's hit face would be the obvious thing to use for picking a side, but it is unreliable here. The tube's shape is thin, and the face you hit on an arm is often perpendicular to the arm's direction. So I will add a static tracePart on EssentiaTubeBlock. It ray-casts the player's look against the core box and each arm box that leads to a real neighbour, and returns the nearest part: 0 to 5 for an arm, 6 for the core, -1 for a miss. It casts along the player's eye and look vector instead of using the click position, so whatever the player visually targets wins.

Edge cases: the UseOnContext can have no player, and then I return PASS. A core hit (6) or a miss (-1) also returns PASS, so the wand's other uses still get a chance. Only the server flips the side. Both sides return InteractionResult.m_19078_(isClientSide), so the client shows the swing and does not change state locally. Arms without a neighbour are skipped in the trace, so a player cannot toggle a side that does not connect anywhere.

Tests should check the following. Aiming at an arm toggles exactly that direction, and doing it twice restores it. Aiming at the core leaves every side unchanged and passes. A null player passes. On the client nothing changes. The saved open state probably also needs a look to confirm that a toggled side survives a reload.